The binding classes name the same on-screen parts differently. In the account form the two text views are called primaryTextView and secondaryTextView, while other bindings call theirs titleText and summaryText. Code that works across these screens cannot refer to "the title view" or "the subtitle view" under one name. The account form should expose its views as titleView and subtitleView, matching the other screens. Its behaviour must stay exactly the same: the same formatted strings, the "Email" fallback when no primary text is set, and the same selective updates.

The account form binding stores the primary and secondary strings in fields named primaryText and secondaryText. setPrimaryText marks bit 0x2 and setSecondaryText marks bit 0x4. In executeBindings I copy both fields into locals that have the same names. The primary view is refreshed when flags & 0xa is nonzero, and the secondary view when flags & 0xc is nonzero, so setting only one value leaves the other view alone. The primary text falls back to "Email" when none is set, and each value is formatted through a string resource taken from its own view. At the end, executeBindingsOn runs the header binding, after its title has been set in the same pass.

The trouble is naming, not logic. The views are called primaryTextView and secondaryTextView here, while the detail switch binding uses titleText and summaryText and the profile form binding uses titleText. I want every screen to call them titleView and subtitleView. The base binding classes and the layout ids probably need to change to match, and I still need to check that. I also want to rename the variable fields to mPrimaryText and mSecondaryText. The locals in executeBindings then no longer share a name with the fields, which removes the shadowing that makes this.primaryText easy to misread. I could instead keep the old names and add aliases, but that gives one view two names and defeats the purpose.

Behaviour should not move at all. The masks, the resource ids, the "Email" fallback, the order of the setText calls and the final executeBindingsOn on contentBinding all stay as they are. The resources are now read from titleView and subtitleView, which are the same views under new names. The renamed fields have to be used consistently in both setters and in executeBindings. A stale reference would fail to compile, so there is little risk of a quiet mix-up. Beyond this file, DetailSwitchBinding and ProfileFormBinding2 move to the same view names. The profile form also switches its underline call to bindUnderline(titleView, true), so I need to confirm that this adapter does the same thing the old applyUnderline did.

A test should check the following. Calling only setPrimaryText updates titleView and leaves subtitleView unchanged. Calling only setSecondaryText does the reverse. A null primary text produces the formatted "Email" label. A full invalidation sets the header title and binds both views in one pass.